In PermissionCallback and many other files in the ring app, imports use `as` aliases that rename classes to something misleading. TRingDevicePresenter is imported as DeviceSettingPresenter, BleResultHelper as BleManager, CommandHandler as BleCallbackWrapper, and LocationHelper as SystemUtils. Readers have to go back to the import block to find out which class is really meant, and BleManager even means different classes in different files. Every use site should name the real class, and behaviour must not change.

Today onConfirm in PermissionCallback does several things by type. Type 0 opens location settings through an alias called SystemUtils. Type 1 casts the fragment's presenter to DeviceSettingPresenter, casts its view to BaseFragment<*, *> to show loading, then registers a BleCallbackWrapper with BleManager.getInstance() before it sends the shutdown key. Each of those names is only an `as` alias. The aliases come from a set of names that is applied unevenly across the codebase. In the presenters, BleManager stands for BleGattManager. Another file imports bluetooth.callback.BleManager directly. So the same word points at different classes depending on the file, and that is the confusion to remove.

My fix is to drop the `as` clause on each import and rewrite every reference in the file to the imported class name: TRingDevicePresenter, BaseMvpFragment, BleResultHelper, CommandHandler and LocationHelper. I could pick one consistent set of alias names instead, but the bluetooth.callback.BleManager collision shows that aliases keep breeding ambiguity. The real names are unique and searchable. The order of operations does not change: the callback is still installed before the command goes out, so the presenter's tempDataCallback still receives the reply. I keep the comment about that ordering.

The same sweep has to reach the other files that alias BleGattManager, the scan callback, the target-input callback, and the large main-fragment import block. Each use site must be renamed with its import, or the files stop compiling. Since only names change, a successful compile is the main check. Existing behaviour tests should still pass unchanged, particularly that shutdown shows loading and registers the callback before it sends.